The generated Realm proxy for customers calls into the customer-address proxy through static helpers with single-letter names (f, g, d, e). Nobody reading the customer copy, update, detach or insert paths can tell which helper makes an embedded address row, which fills it in, which makes an unmanaged copy and which inserts one. That makes these paths hard to review and easy to break. The address proxy's helpers should have descriptive names, and every caller should use them. Copying, updating, detaching and inserting customers with addresses must behave exactly as it does now.

The customer proxy Q0_2 handles its address list in five places. In copyOrUpdate-style code and in the update path, for each unmanaged address it first checks the cache and throws the "Embedded objects can only have one parent" IllegalArgumentException when the address is already there. It then creates an embedded row key through the OsList. `CustomerAddressRealmProxy.f` wraps that row in a proxy, and the result goes into the cache. `CustomerAddressRealmProxy.g` then copies the field values across. Detached copying calls `CustomerAddressRealmProxy.d` with the next depth and the cache. The two insert paths call `CustomerAddressRealmProxy.e` with the table, the address column key `columnInfo.C`, a row key and the cache.

The letters give no hint of what each helper does, so the only way to understand these calls is to open the address proxy every time. Comments already had to explain this. The one above the insert call, for example, has to say what `.e` does. Elsewhere the mediator is moving proxies like EmployeeRealmProxy and ProductAttributeModelRealmProxy from `c` to `copyOrUpdate`. The address proxy's helpers should follow the same pattern: `createInstance` for f, `updateInstance` for g, `createDetachedCopy` for d and `insertEmbedded` for e. Those names match the role each call plays at its call site.

I could keep the letter methods and add named wrappers that forward to them. That would avoid touching every caller, but the class would then carry two names for each operation, and the letters would keep spreading. A straight rename is the better choice. The Java compiler will flag any caller I miss, which makes the rename safe to do across the project.

The behaviour at each call site must not move at all. Argument lists stay the same. The ordering matters in the copy path: the address is put in the cache right after its row is created and before it is filled, and the existing comment relies on that. A repeated address in one list has to keep hitting the duplicate check. `createDetachedCopy` still gets `nextDepth` and the shared cache, so the depth limit and identity reuse stay the same. The insert-or-update path still passes `nativeFindFirstInt` as the row key, and the plain insert path still passes `rowKey`.

Beyond this file, CustomerAddressRealmProxy itself has to declare the renamed static methods. Every other caller has to be updated too. That includes the mediator, and probably any other proxy that embeds or links addresses, which still needs a look. The comment at the insert call still mentions `.e` by name, so I should check whether it should now say `insertEmbedded`.

Tests should pin down unchanged behaviour rather than the names. Copying a customer with two distinct addresses into a Realm should give two embedded rows with the right field values. A customer whose list holds the same unmanaged address twice should still throw the one-parent IllegalArgumentException. A detached copy at a limited depth should still cut off at the same level. Inserting customers, both single and bulk, with and without update, should write the addresses under the address column. If the project builds cleanly and these cases pass, the rename is done.